The Epoxy list models in our UI list code refer to the Epoxy library through short, unclear names: t_2, f0_2, s0_2, o_2 and c0_2, plus one-letter methods such as h, a, b, c, e, f, m, p and l. These names do not match Epoxy's public API, so nobody can tell which library hook each override implements, and the models cannot line up cleanly with the library we build against.

TimeLeftListItemViewModel should be expressed in Epoxy's real types and lifecycle methods. Its behaviour must stay the same: the required-text check, diffed rebinding, and no layout-resource support.

Today TimeLeftListItemViewModel extends t_2 and implements f0_2 along with its builder interface. It keeps its text in an s0_2. Each hook is an override with a one-letter name. h builds the view with MATCH_PARENT-width margin layout params. a and b call v with the "changed during the bind call" and "changed between being added… and being bound" messages. c calls controller.addInternal(this), then d(controller), then throws if bit 0 of assignedAttributes is unset. e and f push text.c(context) into the view, and f only does so when the previous model is not the same type or the text data differs. setText calls p(), sets the bit, and writes the fields d and e of the s0_2 directly.

The problem is readability and API alignment, not logic. Every name has a clear counterpart in Epoxy: buildView, handlePostBind, handlePreBind, addTo, bind (both the single-view and previous-model overloads), id, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, getDefaultLayout, getViewType and getSpanSize. The helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the data holder becomes StringAttributeData, whose c becomes toString(context). I want every override to carry the name the library dispatches on, so the compiler can check that each one really overrides something.

I am not just renaming in two places. First, addTo should call super.addTo(controller) rather than reaching into controller.addInternal itself. That is probably what the base implementation does, and it keeps registration inside the library's contract. Second, setText should hand the value to StringAttributeData.setValue instead of poking two of its fields directly. Writing d and e by hand bakes in knowledge of the holder's internals. setValue is the holder's own way to replace any earlier resource-based state with a literal value, which is exactly what the two field writes did.

Several edge cases must survive untouched. The assigned bit is set before the null check in setText, so that ordering stays as it is. The required-text check still runs after the model is registered with the controller, so an unset text still throws IllegalStateException with "A value is required for setText". The diff in the previous-model bind relies on StringAttributeData.equals, so any change in how setValue stores the value could alter rebinding frequency. I should confirm that two setText calls with equal text still compare equal. getDefaultLayout keeps throwing UnsupportedOperationException, getViewType keeps returning 0, and getSpanSize keeps returning the span it is given.

The same translation applies to the sibling models: GoListItemViewModel, BulletListItemViewModel and UpdateButtonViewModel, and probably others. Those that take Object views have to cast inside bind, and the untyped bind call inside the previous-model overload must route to bind(view). I also need to look at the builder interfaces, such as TimeLeftListItemViewModelBuilder, and at the controllers that use these models. They may still reference the old short names or the old setIdText-to-m path, which now goes through id.

A test should pin down four behaviours. Adding a TimeLeftListItemViewModel to an EpoxyController without calling setText throws the expected message. Binding after setText puts that text on the view. Rebinding against a previous model with equal text does not call setText again, while differing text does. Calling setText with a literal after an earlier value leaves only the literal, and getDefaultLayout still throws.